The watch-a-live-room job test only checks that a viewer who opens a room from the list sees the host's name and is counted inside the room. It says nothing about chatting. Viewers should be able to open chat, type a message and send it, with the room receiving it trimmed and prefixed by the viewer's name. The test should be extended to pin that behaviour down.

Today the test builds a LiveListModel for alice's room and launches the watch screen. It then checks that tvAnchorName shows "Alice" and that the stub server's liveRooms() has me inside roomId. Chat is the next thing a viewer does, and nothing covers it end to end. I'm extending this test instead of writing a separate one because it already has the viewer inside the room, and that is exactly the setup chat needs. I'm also renaming it so the name says it covers chat.

The new steps act like a user. Tap tvChatEntry to open the input. Type " hello " into etChatInput, with padding so the test shows trimming. Tap tvChatSend. Sending is probably asynchronous, so I idle the main looper for two seconds before asserting. The check is that chatLines(roomId) equals exactly one line, "Me: hello". An exact list catches duplicate sends, untrimmed text and a missing sender prefix all at once. I need imports for EditText and Arrays. Whether the stub server already records chat lines, and whether "Me" is the current user's display name, still needs a look.